Tidy up the home page fragment's data-loading code so it reads clearly and behaves the same. The grid item click handler fetches a title it never uses and stores the id in a throwaway variable. The background task that loads banners and advertisements names its advertisement result `addResult`, which reads like "add" rather than "advert". The post-execute step also re-reads and re-casts the same transfer params it has just pulled into a local list. None of this is a bug, but it makes the code harder to follow and maintain. Behaviour must not change.

Right now the `onItemClick` listener reads `indexDataList.get(position)` twice, once for `getTitle()` and once for `getId()`. Only the id is used, and it goes to `MenuAppStartUtil.actionSwitch(getActivity(), ...)`. The title is dead. In the loading task, `doInBackground` builds a `ResData` for banners and a second one for the `image_banner/2` advertisement endpoint, called `addResult`. On code 201 it parses `AdvertisementVo` objects and attaches them with `setTransSparams`. If that list is null or empty it sets code -7 and the "抱歉，网络异常请求失败了，请稍后重试！" message. The post-execute step casts `getTransSparams()` into `banners` and `ads` for the non-empty checks. It then ignores those locals and casts `getTransSparams()` again when assigning `mBanners` and calling `adapter.clearAndAppendData`.

Nothing here is broken. It is just noise. I'll pass the id straight into `actionSwitch` and drop the unused title lookup. I'll rename `addResult` to `advertResult` in both `doInBackground` and the post-execute method. I'll reuse the already-cast `banners` and `ads` locals instead of re-reading the params. I considered also pulling the duplicated Chinese error string into a shared constant. That touches more than this cleanup needs, so I'll leave it.

The reuse is only equivalent because `getTransSparams()` returns the same reference both times. Nothing in between mutates `bannerResult` or `advertResult`, so the identical list still reaches `initBannerDatas` and `clearAndAppendData`. The click handler still uses the same position, so the same id goes through. Error handling, codes and messages stay exactly as they are. One thing I'm deliberately not changing here: `bannerResult` and `advertResult` are dereferenced without null checks, and the null/empty guards stay where they are.

Everything is local to this file, so nothing else needs updating. A test, or a quick manual check, should confirm three things: tapping a grid item still opens the same target; banners still populate when the banner call returns data; and the ad adapter is still replaced when the advert call yields a non-empty list. When either list is empty, the existing content should stay as it is.